The category drawer click handler and the background category download code in the news list activity use confusing local names. The selected category's URL is held in a variable called `vid`, and each category map is called `x`. The package name passes through a separate `apkMarket` variable before it is copied into `pkgName` just before the connection opens. A reader cannot easily tell what each value means. The names should describe their contents, with no change to behaviour or to the request the app sends.

In the drawer click handler, the text of the `menuUrl` view goes into a local named `vid`. That value is then compared with "about" to decide whether to switch pages. The value is the category's URL, so `vid` misleads the reader. I'll call it `categoryUrl`. In the download routine, `apkMarket` gets the application package name. Much later, right after `openConnection()`, it is copied into `pkgName`, and that is the only place `apkMarket` is used. The loop also names each category map `x` and reads `TAG_CATEGORY` and `TAG_URL` from it.

The simplest fix is to write `getApplicationContext().getPackageName()` straight into `pkgName`, drop `apkMarket`, and remove the copy. `pkgName` starts out empty and nothing seems to read it before the connection is set up, though that needs a check across the whole try block. With that confirmed, the User-Agent header keeps the same package name, user agent string and version, joined with no separator. Renaming `x` to `category` is safe because the map only lives inside the `if (i < categoryItem.size())` block. `category` is already used as a String in the click handler, but that is a different method, so the names don't clash.

No other file is involved. There is no logic to test. A manual check should confirm two things: choosing "about" in the drawer still doesn't change the pager, and the User-Agent sent when downloading a category is the same as before. If there is a request-capturing test, it should assert the exact concatenated header value.